Submitting a train order before the user's points have loaded crashes the app, because the order code assumes the points and agreement state are already present. The early tap should go through as a booking without points, so the server can accept or refuse it and the user sees an error rather than a crash.

In OrderViewModel.submitOrder, the points flag for addAppointment comes from pointsEnough.value!! && agreed.value!!. When a user taps before the points request returns, those LiveData values are still null, and the non-null assertion throws. The natural fallback is to read both with == true. Missing data then counts as "no points", the request goes out with 0, and the server's answer arrives through the normal callback. I prefer this to blocking the tap or making the caller wait for points. It keeps submitOrder usable before the points have loaded and leaves the server as the one that decides on the booking.

In the test, I open TrainDetailActivity for train 2 and wait for trainDetail. I build a bare OrderViewModel that has only trainDetail set and call submitOrder. The test must show it does not throw and that dataError is eventually set, meaning the server rejected the no-points request for a train that requires points. The existing checks for "points required" and "too few points" follow unchanged.